The favorite-posts screen delegates its header, adapter lookup and adapter creation to helper methods whose names only add a number to the method they serve, such as a "2" suffix. Nobody reading the code can tell what those helpers produce or how they differ from the base-class methods. The same numbered naming appears in the info-center screen and the AR list screen. I want these helpers and fields renamed so each name says what it holds or returns: the header layout, the item adapter, the post adapter. Behaviour must not change, and every caller must keep working.

Right now `FavoritePostsActivity` overrides `createHeaderView`, `getAdapter` and `createAdapter` from `BasePullToRefreshListActivity`. Each override is a single line that forwards to `createHeaderView2`, `getAdapter2` or `createAdapter2`. The helpers return narrower types. The header helper inflates `item_favorite_post_header` into a `LinearLayout` and wires up `headerTitle` and `editButton`. `getAdapter2` casts `super.getAdapter()` to `ItemAdapter`. `createAdapter2` builds an `ItemAdapter` of `FavotitePostItemEntity` and `FavoritePostItemView`. The rest of the class uses `getAdapter2()` whenever it needs the typed adapter: the load-more guard, item clicks, the refresh handler, bundle and listener setup, the remove action, and the 80001 clear.

The suffix is probably there because the typed helper could not take the name of the overridden method. The result is a name that describes nothing. `MyInfoCenterActivity` has the same pattern with `createHeaderView3` and `createAdapter3`. `ARListActivity` has `title2` and `parentId2`. I'll rename all of them by role. In this class that gives `createHeaderLayout`, `getItemAdapter` and `createItemAdapter`. In the info center it gives `createHeaderLayout` and `createPostAdapter`. The AR fields become `title` and `parentId`.

Java allows covariant returns, so I could fold each helper into its override, for example have `getAdapter` itself return `ItemAdapter`. I'm keeping the split. It leaves the base-class signatures and the one-line overrides exactly as they are, so the change stays a rename with no change to which method does what. A typed accessor named `getItemAdapter` also reads clearly at every call site. The helpers are `protected` or `public`, so any subclass that overrides or calls them by the old name would break or silently stop overriding. I still need to search the project for subclasses of these activities and for outside callers of the old names.

Name collisions need a look too. Both activities now declare `createHeaderLayout` with different bodies. That is fine while they are sibling subclasses, but if `BasePullToRefreshListActivity` or some shared ancestor already declares `createHeaderLayout`, `getItemAdapter` or `createItemAdapter`, the new methods would become accidental overrides or clash on return type. In `ARListActivity`, `title` and `parentId` could hide same-named fields in `DressingMenuActivity`. `requestData` and the root-level local-upload check both read `parentId`, so I need to confirm the new name does not shadow something the parent class relies on.

Inside this file every call site has to move together, and nothing else in those bodies changes. The `position -= 2` header offset stays. So does the empty-items guard before `loadMorePosts("favorite_folder")`. So does the null or empty check in the remove listener, and the `isListEmpty` check before `clear()` on code 80001. A missed reference fails to compile, so the compiler catches any gaps. The behavioural risk is limited to overrides in other classes that stop matching.

A test should pin down that the rename changes nothing at runtime. `getAdapter()` and `getItemAdapter()` should return the same instance, and it should be the `ItemAdapter` built by `createAdapter()`. The header should still inflate with its title and edit button bound. A click should still map the list position minus two onto the adapter item. Load-more should still skip when the adapter is empty. For the AR screen, the title should fall back when the extra is empty, and the local-upload entry should still be inserted only when `parentId` is "0" and `freshRecord` is empty.